The web alert dialog still depends on a wrapper widget library, using its binding class `DeviceManager` and its `AppResources` resource holder. That library is being dropped from the app, so this class stops compiling once it goes. The dialog should work with the app module's own generated view binding for its web dialog layout and with the app's own `R` resources. The transparent window background, the agree-button drawables and the binding's accessors should all behave as they do now. This matters because the dialog is used from the splash flow, where it shows the app's agreement pages.

Right now `WebAlertDialog` inflates its layout through `DeviceManager.inflateView(LayoutInflater)`. It stores the result in a `DeviceManager` field, and the getter and setter expose that type. In `initWindow` it sets the window background from `AppResources.color.transparent`. In `setAgreeEnabled` it picks between `shape_dialog_agree` and `shape_dialog_agree2` through `AppResources.drawable`. All of this goes through the wrapper library. The splash view model is being moved off other wrappers at the same time, such as `PermissionHelper` to `XXPermissions` and the wrapped `EasyHttp` to `com.zhouyou.http.EasyHttp`. So the aim is the same here: talk to the real generated and third-party types directly.

I'll switch the field, getter and setter to the standard view-binding class, `DialogWebBinding`, from `app.ui.binding`. Construction will use its `inflate(LayoutInflater)` factory. For resources I'll reference `com.zenritor.community.R` directly. I'm not keeping a thin adapter around the old names, because that would carry the library's indirection forward. The assignment inside `setContentView` has to stay before `initWindow()` and `removeJsBridges()`, since both read `binding`.

The generated binding must expose an `okButton` view with the same id. The other views `removeJsBridges` touches also need checking. `R.color.transparent` and both dialog shape drawables need to exist in this module's resources. Any callers of `getBinding()`/`setBinding()` elsewhere, probably in the splash flow, need their types updated. A test should check that building the dialog inflates without error, that the window background is transparent, and that `setAgreeEnabled(true/false)` applies the agree or agree2 drawable to `okButton` and returns the same dialog.